On the package detail screen, the "查看其它N个套餐" row undercounts the hidden packages by one: with 5 groups it reads 2 instead of 3. Separately, when the detail request fails, the screen never gets the failure message it gets for a bad response, so no error handling happens.

The "more" row appears only when setMealList has more than 2 entries, so the screen probably lists the first two groups and hides the rest. viewNum is size minus 3, which is one short. Five groups should give 3, not 2. I'll subtract 2 so the count matches the visibility threshold, and update the comment to match. A test should check that 5 groups give "查看其它3个套餐" and that 3 groups give 1. It should also confirm that exactly 2 groups still hide the row.

In the OkHttp callback, a non-success response sends 10001 to mHandler but never closes the body, so the connection is leaked. An IOException, for example while reading the body, only prints the stack trace. No message is sent, so the handler's failure path, probably dismissing a loading state or showing an error, never runs. I'll close the body in the failure branch and send 10001 in the catch. How onFailure is handled elsewhere still needs a look.